The shared view model exposes today's prayer times under the misleading name `settings`, with a `setSettings` setter. Readers of the home and remaining-time screens naturally assume it holds configuration, not the current day's adhan times. Rename it everywhere so the name says what it holds, with no change in behaviour.

`RemainingTimeViewModel` keeps a `MutableLiveData<PrayerTime?>` exposed as `settings`. The remaining-time fragments call `setSettings` with the `PrayerTime` entry whose date matches today. The home fragments observe `settings` to render the times. Their `city` handlers re-read `settings.value` to redraw, and return early while it is still null. Nothing in that flow is a setting, so the name misleads anyone reading the home fragments' comments and handlers. A second view model in this area, `prayerTimesViewModel`, already has a `configs`, which makes the confusion worse. I am renaming the backing field, the public LiveData and the setter to `todayPrayerTimes` / `setTodayPrayerTimes`.

I am not adding a compatibility alias, because every caller is in the same module and should move together: `MortysHomeFragment`, `HomeFragment`, and the four remaining-time fragments. The doc comments that mention "settings" need updating too. Behaviour must stay identical, including the early return on null in `onTimesUpdated`. That makes a compile check plus the existing home-screen rendering tests enough. Any test that touched `setSettings` needs the new name.